The cart delete test in CartTest compares the surviving item's id by wrapping both sides in single-element lists. That adds nothing, and it means the test needs an extra import just for that. The test file also keeps an unused View import and has its BaseFragment import out of order. The test should compare the id directly and the imports should be tidied, with behaviour unchanged.

In the delete test, the user checks a row and presses btn_delete. The test then waits until mall.cart(me) has two entries and asserts that the entry at index 1 has cream's id. Today it does this with assertEquals(List.of(cream.id), List.of(mall.cart(me).get(1).id)). Wrapping one value on each side in a list checks the same equality as comparing the ids themselves. It also makes a failure message harder to read. Comparing cream.id with mall.cart(me).get(1).id directly says the same thing more plainly. Once that is done, java.util.List has no other use here, so that import goes. The android.view.View import is probably unused as well, and com.quarovo.base.BaseFragment moves up to sort with the other com.quarovo imports.

The surrounding CartService doc now says that select, unselect and quantity return only the changed line, while select-all, unselect-all and add return the whole result. The delete path still returns Void, so this test's expectations about what remains in the cart after a delete stay the same. The test still checks both the size and the position of the item that should survive.